In the AES helper class, the encrypt method, the decrypt method and the stream-decrypt method each store the UTF-8 bytes of the key in a variable called `dataBytes`. The name suggests it holds the payload, which makes the methods misleading to read and easy to get wrong when editing. The variable should be named for what it actually holds. Behaviour must not change.

All three methods follow the same pattern. They call `key.getBytes("utf-8")`, put the result in `dataBytes`, and pass that array to `new SecretKeySpec(..., "AES")`. They then get an "AES/ECB/ZeroBytePadding" cipher and initialise it in the right mode. The real payload comes from somewhere else. The encrypt method encodes `data` directly inside `doFinal`, the decrypt method Base64-decodes `data` there, and the stream method fills its buffers with its own counters. So `dataBytes` never holds data, only key material. Someone reading `cipher.doFinal` right below could easily think the key array is the input, or reuse the variable by mistake. Renaming it to `keyBytes` in all three places makes each method say what it does.

This is only a local rename inside three method bodies. The call to `getBytes`, the encoding, the transformation string, the cipher modes and what gets passed to `doFinal` all stay exactly as they are. Before renaming, I should check that no other local in these methods is already called `keyBytes`, so nothing clashes. I'll keep the variable rather than inlining the call, because a named key array is easier to read. No other file needs to change. The existing encrypt/decrypt round-trip tests are enough, as long as output for a fixed key and input stays byte-for-byte the same.